The profile tab's share handling and user lookup are wired to an older set of scattered result types and helper calls. The result states live in packages with unclear names that differ from screen to screen. The state that actually means "finished, hide the dialog" is called Loading, right next to ResultLoading, which shows it. Loading and toast calls also go through several different helper routes. I want this screen to use the single shared network result model and the plain loading and toast calls on the app helper, as the other screens are doing. Its behaviour should stay exactly as it is today.

Right now the fragment imports Failure, Idle, Loading, ResultLoading and ResultSuccess from a package called response. The other screens pull the same states from packages named j4 and result, and it is unclear why those differ. In the shareViewModel collector, ResultLoading would show the dialog, and the branch named Loading dismisses it. So Loading really marks completion, and the name invites mistakes. The UI calls also go through APP.helper.loadingHost(), while sibling screens use getLoadingHost() or APP.uiDelegate. On onResume the user is read through UserMgr.getUser().

I'll point the imports at com.belrofen.ailover.logic.network.base and match on ResultIdle, ResultFailure and ResultComplete, which replaces the misleading Loading. I'll call APP.helper.showLoading, dismissLoading and showToast directly and read UserMgr.user as a property. SettingActivity, AuthInviteActivity and MoodListFragment are moving the same way, so doing this screen the same way keeps one vocabulary. Keeping a local alias or wrapper per screen would preserve the drift I'm trying to remove. The branch logic itself stays the same. The if (false) and if (true) guards stay as they are, so this rename does not alter what users see. A success still overwrites shareBean. A failure still only toasts and leaves shareBean at its last value, possibly null. userBean is still assigned only in onResume, which the create click relies on. The comment above the collector is renamed along with the type. Its wording about ResultComplete "not shown" reads a little oddly and probably deserves a later pass.

One thing still needs a look: this file reads result.error.errorMessage, AuthInviteActivity reads result.exception, and SettingActivity calls error().errorMessage(). I need to confirm that the shared ResultFailure exposes error with errorMessage. A test should check three things: a ResultSuccess emission sets shareBean, a ResultFailure emission produces a toast with its message and leaves shareBean untouched, and onResume feeds UserMgr.user into setUser.